On the watch map screen, the electronic fence (geofence) overlay misbehaves. Tapping the fence marker can crash the app when no circle has been drawn. Drawing the fence again leaves the old marker and circle on the map, so stale copies pile up. The orientation sensor also keeps running while the screen is not visible, which wastes battery. All three should be fixed.

The marker click listener removes the tapped marker and then calls circle.remove() with no check. It then sets isOpen to false and updates sbutton to say the fence is closed. If a marker can be tapped while circle is still null, this throws a NullPointerException. setCircleFirst builds a fresh icon_fanwei marker and a new circle each time it runs, but it never clears the previous ones. Every redraw therefore stacks another overlay. I'll guard circle in the click handler. At the start of setCircleFirst I'll remove the existing marker and circle, each behind a null check. Clearing the whole map would be simpler, but it would also wipe the other overlays this fragment manages, so I'll remove only these two.

On lifecycle, myOrientationListener is stopped only in onDestroy. I'll add an onStop override that stops it too. Both onStop and onDestroy will then call stop(), so I still need to check that calling stop() twice is harmless. I also need to check whether something restarts the listener when the fragment comes back, probably in onStart. Tests should cover three things: tapping the marker with no circle does not crash, calling setCircleFirst twice leaves exactly one marker and one circle, and the sensor stops after onStop.